Registration ignores the password the user types on the sign-up screen. The account is created from only the phone number, SMS code and invite code, so the new user cannot sign in with that password afterwards. The registration request should carry the entered password.

In RegisterActivity the submit path already has `pwd` at hand, next to `phone`, `code` and `promoterCode`. It calls NetUtils.register with mobile, verify code, promoter code, the isvirtual flag and the callback, so the password never leaves the device. NetUtils.register builds the form from those values plus fixed googleToken, origin, tenant_id and applicationId fields. The fix is to make the password a real parameter of register, sent as a "password" form field, and pass `pwd` in as the third argument. I am not adding a separate call after registration to set the password, because that would leave a window where the account exists with no password. The isvirtual expression stays unchanged. Its comment refers to it by position, so "fourth argument" has to become "fifth".

Any other callers of NetUtils.register still need a look. A test should register an account with a password, then sign in through the password login screen with that same password, and check that the stored user is the new mobile.